The click listener for the personal details form calls its host fragment and the Volley request through short, unclear names such as k0, i0, Q0, and the fields x and v, plus a call to a on the queue. Nobody reading the validation code can tell which call fetches a string, the resources or the activity, or how the step request is configured. The listener, and the other fragments and dispatchers that use the same style, should call the standard, readable framework and Volley methods. The validation messages, colours and request behaviour must stay exactly as they are today.

The listener checks the address, pincode, city and state fields. When holding is enabled it also checks the joint holder's name, PAN, date of birth, mobile and email. Each failure sets an error on a TextInputLayout or text on an error TextView, using a string from the host fragment. Some messages come from host.k0(id). The joint holder ones come from host.i0().getString(id). The PAN error colour uses an activity from host.Q0(). Further down, the step request is set up by assigning request.x and request.v and then calling queue.a(request). These names hide intent. I can only tell what they do from the argument types and how the results are used.

From that use, k0 takes a string resource and returns text, so it reads as Fragment.getString. i0 returns something with getString, so it is the fragment's Resources. Q0 returns a FragmentActivity that is handed to ContextCompat.getColor, which matches requireActivity. On the Volley side, x receives a StepRetryPolicy, v receives false right before queueing, and a takes the request. Those match setRetryPolicy, setShouldCache and RequestQueue.add. I'm replacing each with the readable public call and keeping every argument, resource id and check the same.

I'm keeping the split between host.getString(...) and host.getResources().getString(...). I could fold them into one form, but both resolve the same resource text, and keeping the split limits the change to renaming with no reshaping. For the same reason I'm keeping the repeated reads of host.binding with Intrinsics.throwUninitializedPropertyAccessException("binding"). I'm also keeping the order of the request setup: the retry policy is set before the queue is created, and caching is turned off before the add. The odd ContextCompat.a lock line next to the colour lookup has an unclear purpose. I'll leave it alone, because it takes part in none of the calls I'm renaming.

There is one edge case to respect. requireActivity throws if the fragment is detached. Q0 probably had the same contract, because its result was used with no null check, but that is worth a quick look. The same applies to the places where getActivity takes the place of b0 in the dividend report fragment. Calling setRetryPolicy returns the request, and ignoring that return is fine. setShouldCache(false) must still run before the request reaches the queue, so cached responses are never served for this step.

The same cleanup runs through sibling classes. DividendReportFragment gets requireActivity, getActivity and getString. LanvaRaFragment gets getLayoutInflater, getChildFragmentManager, getResources and the formatted getString. ViewClickDispatcher gets getViewLifecycleOwner and getSupportFragmentManager. Those should follow the same rule: rename only where the meaning is clear from use. Calls whose meaning I can't pin down, such as fragmentManager.U() or the E(...) lookup, stay as they are for now rather than getting guessed names.

A test should show that nothing visible shifts. Submitting the form with an empty address, empty or invalid pincode, empty city and missing state should show the same messages as before. With holding enabled, a blank or short PAN should show the right error in the red_for_dashboard colour. Bad date, mobile and email input should show their respective errors. On a valid submission, a request should be queued with StepRetryPolicy attached and caching turned off. The project compiling against the named methods is itself a useful check that each name maps to a real API.